The notice detail screen test covers reading a notice, liking it and commenting on it. It says nothing about attachments. Notices can carry links, for example a sign-up form. Nothing checks that such a link is listed by its name on the notice, or that tapping it opens the in-app web page for that address. If this breaks, parents quietly lose access to forms and pages that teachers attach. The test should cover this as part of the "read a class notice" job: the attachment name is shown, and a tap opens the link page with the right URL.

Right now the test's fake server answers the notice-detail request with a map that has the title, intro, GoodList, GoodNum and IsAllowComment. After opening the activity, the test checks the sent request, the title and the intro. It then goes on to the like and the comments. The attachment path is never exercised. I'll add a LinkList to the stubbed notice with one entry: FileName "报名表", FilePath "https://example.org/form", FileType 2. I'm assuming 2 is the link type that the accessory adapter sends to LinkWebActivity. That mapping still needs a check in the adapter code, because a different type probably routes to a file download or viewer instead.

The attachments appear in recycler_view_notice_accessory. A RecyclerView under Robolectric may have no children until it is measured and laid out, so I'll measure it at 480 wide with an exact spec and lay it out at 480 by 800. After that, getChildAt(0) should hold the bound row. I'd rather force the layout on the list itself than scroll or idle the whole activity. It's more direct, and it doesn't depend on the parent layout having real sizes. The row's tv_file_name should read "报名表". Then I perform a click on the row view. This assumes the adapter puts its click listener on the item root and not on an inner view; that also needs a look. I read the started intent with shadowOf(activity).getNextStartedActivity(), which needs the Shadows import along with View and LinkWebActivity.

The assertions should pin down two things. The component's class name must be LinkWebActivity, and the LINK_HTML_URL extra must equal the FilePath exactly. That catches a wrong target screen, and it also catches the URL being dropped or altered. I'll place these checks before the like click, so that the started-activity queue holds only the link intent. The class Javadoc gets a phrase saying that a link attachment opens its page. No production code needs to change.